The watchdog-driven timeout only honours a relative duration measured from when it is entered. A caller that sets an absolute deadline, alone or alongside a duration, gets no enforcement: with no duration the timeout never fires at all. Enforcement should respect whichever comes first, the duration or the deadline, so that long reads and writes stop on time.

Today enter() reads only timeoutNanos. When it is 0 it returns without queuing, and otherwise it sets timeoutAt to System.nanoTime() plus that duration. The class carries its own timeoutNanos field and knows nothing of deadlines. That is why a deadline-only timeout is silently dropped. I want TimeoutTask to extend Timeout so it shares timeoutNanos, hasDeadline and deadlineNanoTime with the plain timeouts, probably the same type Buffer2 returns as Timeout.NONE, instead of keeping a parallel field. I also drop the local timeoutNanos declaration. The early return now happens only when there is neither a duration nor a deadline.

For the fire time I read now once. With both set, I add to now the smaller of the duration and deadlineNanoTime minus now. I stay in relative terms rather than comparing absolute nanoTime values, because nanoTime can wrap and the queue insertion already orders by subtraction. With only a duration, the old behaviour holds. With only a deadline, timeoutAt is the deadline itself. A deadline already in the past gives a timeoutAt before now, and the task is inserted ahead of every queued task due later, so the watchdog should fire it at once; that still needs a check against takeDelayed(). Tests should cover four cases: deadline only, both with the deadline sooner, both with the duration sooner, and neither set, which must leave the task unqueued.